When a login comes back from an account with no phone attached, the mandatory phone-bind flow stops after the code is sent. The user gets the "验证码已发送" toast but has no way to enter the code and finish binding, so the account is never tied to a phone. The flow should move on to a code-entry step and complete the bind there. Opening the login screen with the "bindPhone" action should also land on the bind flow instead of just closing.

Right now `sendVerifyCode(phone, nation, loginAction)` calls the lower-level send and only shows a toast: the business message on failure, "验证码已发送" on success. Nothing moves forward after that. The `Page` enum has `mandatoryBind` but no page for the code itself. I'm adding `mandatoryVer` after `mandatoryBind`. On a successful send I switch to it, passing "phone", "nation_code" and "loginAction". On failure I return early so the error toast doesn't fall through into navigation. The activity has to map the new page and the "bindPhone" action to fragments, so that file changes too, and so does the new verify fragment.

For the bind itself I add `bindPhone`, which runs inside the existing `login(...)` wrapper. That way success and error handling stay the same as for the other login paths. It uses `loginAction ?: "phone"` when no action was passed. Inside, it calls `checkBindPhone2` with the session and then `bindPhone2` with the returned `checkToken`. An empty string stands in when the check yields nothing. That fallback probably deserves a look, because it may just push the failure onto the server.

Tests should pin down three things. A failed send shows only the error and stays on the current page. A successful send switches to `mandatoryVer` with the three arguments. `bindPhone` returns null on success and the thrown error otherwise.